Code that uses the preference classes reads the same values in two ways: some call sites use property syntax such as appPreference.deviceId or gPSLat, while others call getter functions such as getDeviceId() or getGPSLat(). Each value currently supports only one of the two, so the call sites that use the other form do not compile. AppPreference, UserPreference and UserManager should accept both forms for these values, return the same result either way, and keep the stored keys and defaults unchanged. Java callers must not break.

Right now AppPreference mixes two styles. Some values, like gPSLat, gPSLng, orderType, fcmId, lastSearchStoreLat, lastSearchStoreLng and firstLaunchUserStatus, are Kotlin properties with custom getters that read mPref using a fixed key and default, for example "gps_lattitude" with "0.0". Others exist only as functions, such as getDeviceId(), getStartSlot(), getUserStoreId(), the getLastbrowsed* family and getIsIrctcFlow(). Kotlin lets you use property syntax on a getX() method only when that method is declared in Java. It also does not let Kotlin code call getGPSLat() on a Kotlin property. So a caller that writes appPreference.deviceId or appPreference.getGPSLat() does not compile. The callers use both forms, and I would rather make the classes accept both than rewrite every call site to one convention.

The obvious fix is to add the missing half next to each value: a property that delegates to the existing function, and a function that returns the existing property. That causes a JVM signature clash. A property named deviceId compiles to a getter called getDeviceId, which is the same name and descriptor as the function already there. Likewise, adding fun getGPSLat() clashes with the getter generated for gPSLat. I could rename one side, but that defeats the purpose, because both source-level names have to exist. Instead I put @JvmName on the property getters, giving each one the bare property name, such as "gPSLat", "deviceId" or "orderType". The getX name then belongs to the real function. The bodies of the existing properties stay the same; only their JVM names change.

For Java callers, getGPSLat() and the other getX() methods still exist after this, now as explicit functions that return the same value, so calls from Java under those names keep resolving. Java code that used a property getter would have been calling getGPSLat, which still exists. The new JVM names such as gPSLat() are only extras. isIrctcFlow is a special case. A Boolean property whose name starts with "is" already compiles to a getter named isIrctcFlow, so the annotation there mostly makes the name explicit. I give it the same treatment so every member follows one pattern.

The new properties have no declared types, so their types come from the functions they delegate to. That keeps nullability and numeric types (Long or Int, for example) the same as the getters. The cost is that a later change to a getter's return type quietly changes the property's type as well, which I think is acceptable here. Each property recomputes on every read and caches nothing, so reading through either form always reflects the latest value in mPref.

The same mismatch exists in UserPreference and UserManager, so I apply the same pattern there. In UserPreference I add properties for userId, loyaltyPlanName, loyaltyExpiryDate and utmSource. In UserManager I rename the getters of properties like userId, userStoreId, totalOrderCount, surePoints and winBackStatus, add matching get* functions, and add isRegistered and isFirstMilestone properties. One thing still needs checking: anything that reflects on getter names or relies on JavaBean introspection of these classes, because some getX JVM names now belong to plain functions rather than property accessors.

A test should confirm that, for each pair, the property and the function return the same value. For example, after saveGPSLat("12.3"), both gPSLat and getGPSLat() should return "12.3", and on a fresh preference store both should return the default "0.0". Checks like these for orderType (default "delivery") and firstLaunchUserStatus (default false, then true after setFirstLaunchUserStatus(true)) would pin the defaults down. A compile-level check that both forms can be called from Kotlin and from Java would catch any future signature clash.